The version vote request in VoteFragment calls MediaType.b(...) and Schedulers.b(). Both names are unclear, and they do not match the OkHttp and RxJava calls a reader would expect. The vote should send an application/json body, do its network work on the IO scheduler and deliver results on the main thread, like the other network calls.

Right now the vote code builds a JSONObject that holds the name. If putting the name fails, the JSONException is caught and the body goes out as "{}". The body is wrapped with RequestBody.create(MediaType.b("application/json"), ...). The code then picks an observable; one branch calls postVersionVote(name). That observable is subscribed with subscribeOn(Schedulers.b()) and observed on AndroidSchedulers.mainThread(). I can't tell from the code what MediaType.b and Schedulers.b are meant to be, and the same odd calls turn up in other network call sites across the app. So I'll write the intended calls directly: MediaType.parse for the content type and Schedulers.io() for the subscription. Schedulers.io() suits blocking HTTP work better than a computation or new-thread scheduler.

I'm keeping everything else as it is: the "{}" fallback, the choice between branches, observeOn on the main thread, and the Response callback. MediaType.parse can return null for a malformed string, but the "application/json" literal parses fine. The same replacement needs to go into the other callers that use these calls, such as UserManager, UserRepository, VotingViewModel and the Kotlin classes. A test should check that the project builds, that the vote request carries an application/json content type, and that the callback runs on the main thread.